The favourite-flag values "1" (add), "0" (remove) and "2" (leave unchanged) are written as bare string literals wherever okiniF is recorded or queried. A typo would silently corrupt the favourites history, so every use should refer to one shared definition.

Right now Ch2DatOkini records adding a thread to favourites by calling DatOkiniHelper.AddDat with "1", and records a removal with "0". Ch2ItaOkini does the same for boards through AddIta, and Souko seeds default boards the same way. Souko's favourites queries filter on okiniF = "1", Ch2Dat decides _okini by comparing against "1", and the helper skips writing okiniF when the mark is "2". Nothing ties these literals together. A reader has to know the convention, and a mistyped mark would write a meaningless okiniF that nothing reports.

Ch2Dat already reads "1" as OKINI_ADD, so I'll make it the single source of the three marks: OKINI_ADD, OKINI_DEL and OKINI_KEEP. Then I'll replace each literal at these call sites. An enum would be stricter, but AddDat and AddIta take a String that goes straight into the database, so string constants keep the stored values and schema exactly as they are. The values must stay "1", "0" and "2", or existing rows will be misread. Any other caller passing literals probably still needs a look.